Across the Android code, results of findViewById and a few null arguments are still wrapped in explicit casts that are no longer needed. This leaves noisy code, lint warnings and some imports used only for those casts. We want these redundant casts and their leftover imports cleaned up without changing behaviour.

In BaseListLoader's view binding, the result of findViewById for R.id.progressbar_center is cast to ProgressBar before it is assigned to progressBar. With the generic findViewById, the return type is inferred from the field's type, so that cast does nothing. The same pattern probably appears in the sibling classes touched alongside this one: casts to Button and ImageView, a View cast on realNameEdit, and (Drawable) null passed to setDivider. That last one needs care. Dropping that cast is only safe if no other setDivider overload takes a reference parameter that competes with Drawable; if one does, a bare null can become ambiguous, so I still need to check that.

Here I just drop the ProgressBar cast and then the android.widget.ProgressBar import. Since the field keeps its declared type, the import may still be needed for the field declaration, so I need to confirm nothing else in the file uses it before I remove it. The listView line keeps its YAListView cast for now. The existing comment about null views still holds, because a missing view still gives null. The check I want is simply that the module compiles and the progress bar still shows and hides as it did before.